When the multi-thread indexer runs with the Oracle Text search engine, the index table's columns and its text sections are never worked out from the collection design. So a job that indexes a document has no table layout to build or fill. Indexing with ORACLETEXTSEARCH should give an index table (such as IdcText1) holding dDocName, every design field and the text and filter columns. Integer, date and text-SDATA fields should be SDATA sections, security fields zone sections, and the other text fields field sections. Without this, indexing on this engine cannot start.

During init the shared utilities compute m_metaFields from the date fields and fill m_textSdataFields from the collection design's field map. Nothing turns these into a table definition or a section map, so m_tableFields and the three section maps (m_sdataSections, m_textSections, m_fieldSections) stay unset. I want one static step that runs right after m_textSdataFields is filled, because it depends on both that set and m_metaFields. It has to clear the three maps first so that a later init does not keep stale entries.

I use an insertion-ordered map keyed by column name. dDocName goes first as varchar(100), then every meta field. The fixed columns follow: otsContent and otsMeta as memo, plus otsFormat, otsCharset, otsLanguage, URL, fLastModifiedDate, fCreateDate and dFileSize. I add all of them with putIfAbsent, so a design field that shares a name with a fixed column keeps its design definition and the column appears only once. Sections are classified per meta field in a fixed order: INT or DATE type, or membership in m_textSdataFields, makes it SDATA. Otherwise membership in m_collectionDef.m_securityInfos makes it a zone section. Anything left is a field section. I describe the fixed columns as declaration strings read by FieldInfo.parse instead of building FieldInfo objects by hand, which keeps the list easy to read. How the create-table and section code consumes these fields still needs a look.

The test runs the engine against H2 and checks in one document. It waits until MultiThreadIndexerJob shows a retry, because the Oracle Text procedures cannot run there. Then it asserts that IdcText1 has at least ddocname, ddoctitle, otscontent, otsmeta and flastmodifieddate, comparing names in lower case.